Visibility calls in the expanding bottom sheet dialog fragment pass raw integers like 8 to setVisibility. Readers have to know that 8 means GONE. The codebase is being moved to the named View constants so visibility intent is readable and consistent everywhere, with no change in behaviour.

In ExpandingMaterialBottomSheetDialogFragment, dismissBottomBar is hidden with setVisibility(8) in two places. One is the bottom sheet callback when newState is 5. The other is the click listener that hides the bar before calling dismiss(). The literal 8 equals View.GONE, so behaviour is fine. The problem is readability: a bare number hides the intent, and nearby files carry comments just to explain it. I am swapping the literals for View.GONE and nothing else. The null check on viewGroup, the order of hiding before dismiss(), and the early return all stay as they are. Since View is already used as the onClick parameter type, it is probably imported already, though I should confirm.

I am leaving the state check on 5 alone in this pass, although it would read better as a named bottom sheet state. It belongs to a different class of constants, and changing it here would widen the scope. The same cleanup is being applied across other files, such as the feedback items and the snackbar utility. Some of those need a View import added, and some have explanatory comments that now repeat what the constant says. No test changes are needed, because the constant values are identical. At most, an existing dismiss test should still see the bar GONE after dismissal.